When someone opens Podcasts from the event's menu (for example "IxroDex Summit 2026"), opens a series such as "Campus Voices", and then presses back, they do not land on the podcasts' tab list. The podcasts screen should stay open with the all‑podcasts tabs visible again, the same as leaving any detail page. Today the back press skips the list the user came from, which breaks the normal flow of browsing several series in a row.

The podcasts screen hosts its pages as fragments and exposes getTopFragment(). The existing test for a podcast that cannot be opened waits, after the dialog's positive button is pressed, until getTopFragment() returns null. That tells me the detail page is probably the only fragment on the stack, and the tab list is not tracked as a page underneath it. So when the user arrives through the summit's menu, MainActivity to PodcastActivity, and opens a series, back probably has nothing to fall back to. It then either finishes the activity or leaves no page on top instead of showing the tabs again.

I want the tab list (AllPodcastPage) to be the base page of the podcasts screen, so a series detail sits on top of it and back pops just the detail. I prefer that over special handling in onBackPressed, because it keeps the back behaviour consistent for every detail page and every entry point. One consequence is that getTopFragment() no longer returns null after a detail closes, because the tab page is still there. The "can not open" test therefore has to wait until the top fragment is no longer a PodcastDetailFragment instead of waiting for null. I still need to check the other places that assume an empty stack means "on the tabs", and whether the tab page gets hidden or only covered when a detail is pushed.

The new test should go through the real path. It logs in, opens the summit, taps "Podcasts" in the menu, opens "Campus Voices" from pod_all_list and presses back. It then checks three things: the activity is not finishing, the top fragment is an AllPodcastPage, and that page is actually visible, not just present but hidden.